On the tracker info screen, tapping the link to report an issue crashes the app when the device has no mail app. The failure should be reported to the user instead. The screen's native banner ad is also never destroyed when the activity goes away, so its resources outlive the screen. It should be released when the screen closes.

In LocationTrackerInfoActivity, sendIssueEmail builds an intent with the message/rfc822 type and passes it straight to startActivity. There is no chooser, and its own comment says that when no app matches, ActivityNotFoundException escapes uncaught. On a device with no mail client, tapping the report link therefore crashes the app. I could check resolveActivity first, but that is less direct, and it can also give wrong answers because of package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity and showing a long Toast ("No email app found") handles exactly the failing case. Using a chooser would change the current behavior, so I don't want that either. The method's doc comment has to be updated to match.

The activity holds a nativeBannerAd but never destroys it, so the ad can outlive the activity. I'm adding onDestroy, which calls destroy on it when it is non-null and then calls super.onDestroy. This follows the same pattern the other screens are getting for their adView and bannerAd. The null check matters because the ad may not have been created if loading never ran. A test should launch sendIssueEmail with no mail handler installed and expect a toast, not a crash. A second test should finish the activity and confirm that nothing throws when the ad is absent.